The composable lambda bodies in this list-content class, like several others across the UI code, copy the incoming composer parameter into a local variable named composerImpl and then use only that copy. The alias adds nothing. It also misleads readers: the name suggests a concrete implementation type, yet the variable is declared as the plain Composer interface. I want these bodies to call the composer parameter directly so the code is shorter and easier to follow. Rendering, recomposition, skipping and remembered-value behaviour must stay exactly the same.

Both invoke bodies in this class start the same way. They compute shouldCompose and reuseKey from the effective flags, assign `Composer composerImpl = composer;`, and from then on use only composerImpl. The first body builds a LiveAircraft card. The second builds a settings row for a section. Both call shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd on the alias, and pass it on to LiveAircraftCard in the first body and to SettingsRow and RowDivider in the second. The local is declared as Composer, the same type as the parameter. It is never reassigned and nothing else refers to it, so it is a plain second name for one reference.

Nothing is broken here. The local is noise. The name composerImpl hints at a cast or a narrower type, so a reader may go looking for a ComposerImpl-specific call that does not exist. The same alias pattern appears in other composables that change along with this one, such as DashboardContent, LightControlPanel and DeviceSection in DeviceScreensKt. So this is a consistency cleanup across files, not a fix local to this class.

My plan is to delete the alias in each body and replace every use of composerImpl with composer. I considered a cleaner alternative: keeping a local and giving it a neutral name. That would keep the pointless indirection and add no information, so it gives nothing over the parameter. I also considered casting to a concrete implementation so the name would fit. That would add a runtime assumption the code does not need, because every method called here is on the Composer interface. Using the parameter directly is the smallest change that removes the confusion.

For correctness, I need to confirm that composer is not reassigned anywhere in these bodies before or after the alias point. If it were, the alias would have been capturing a specific value. The parameter is only read, so substitution is exact. The order of calls must stay untouched. That covers shouldExecute before startReplaceGroup, the changed checks before rememberedValue, and the storeStoreFence before updateRememberedValue. The group keys -454964085 and 432291265, the flag masks (0x93 compared against 146), and the trailing arguments 0 and 0, 32 must also stay as they are. The comments about stateC, about ActionInvoker2 variant 13, and about the divider after every row stay valid because the logic does not move.

Beyond the files already in scope, I should search the rest of the project for any remaining `Composer composerImpl = composer;` lines so the cleanup is complete. I also need to check that no code still refers to composerImpl after its declaration is gone, since the compiler would catch that, but only file by file. Some bodies may use composerImpl in a nested lambda. There, capturing composer instead is equally valid, because a parameter that is never reassigned is effectively final.

No new behaviour needs a test, but existing UI tests should still pass. They should show that LiveAircraftCard items and settings rows recompose only when actionA, the aircraft, or the section ordinal changes. Remembered click handlers should survive recomposition when those inputs are equal. Skipped groups should still call skipToGroupEnd. A build that compiles cleanly with no stray references is the main check.